The counter badge in the white tab layout is toggled through standalone show(view)/hide(view) helpers, while other view code uses extension-style calls. The badge should show and hide through the same extension calls, so visibility handling is consistent and the old standalone helpers can be phased out.

In updateUI, the CURRENT_BIDS branch shows tvCounter and sets its text to "+99" when counter is above 99, or to counter.toString() otherwise. Every other tab type hides tvCounter. Both toggles go through free functions, show(it) and hide(it), which are probably top-level utilities taking a View. I want these to read as it.show() and it.hide(). That needs show and hide to exist as View extensions, and I still need to check that they exist, or add them elsewhere, with the same visibility semantics the old helpers had, whether that means GONE or INVISIBLE for hide.

The behaviour has to stay the same. The null-safe let calls keep a null tvCounter a no-op, and the counter capping, the text assignment and the 60% dimming below stay untouched. Other call sites of the free helpers probably need the same migration before the helpers can be removed. A test should check that the badge is visible with the right text for CURRENT_BIDS tabs (for example "+99" for 150 and "99" for 99) and hidden for any other tab type.